Every app start pushes the daily promotion and rate-reminder checks a full day into the future. Anyone who opens the app at least once a day never gets either check. Starting the app again should leave an already-scheduled check at its original time.

Right now `PromotionScheduler.schedule` always builds the `PromotionService` PendingIntent with `FLAG_UPDATE_CURRENT` and calls `setInexactRepeating` with a first trigger of `System.currentTimeMillis() + AlarmManager.INTERVAL_DAY`. Each launch replaces the existing alarm, so its first trigger moves forward again. I plan to ask `PendingIntent.getService` with `FLAG_NO_CREATE` whether the intent already exists, and return early if it does. I could instead store the last scheduled time in preferences, but that adds state that can drift from what AlarmManager actually holds. The PendingIntent already records whether an alarm was armed. One thing to confirm: any code that cancels this alarm should also cancel the PendingIntent, or a later `schedule` call would skip rearming it. The rate-notification scheduling probably needs the same guard, and I still need to look at it.

The test launches the app and records `triggerAtTime` for both `PromotionService` and `RateNotificationService`. It then advances `ShadowSystemClock` by an hour, launches again, and checks that both times are unchanged. Without the guard, the second launch would move each trigger forward by that hour. The existing boot test should still expect the daily interval after the boot receiver runs.